The task-detail screens no longer compile against the current shared business-base and view libraries. The status-bar padding helper now has to be called with an explicit Activity. The action-content list widget exposes its header handling through its text adapter. Its item-decoration call now takes two boolean flags. MindDetailFragment has to build and behave the same as before against these APIs, so that its title keeps clearing the status bar and the header title does not stack.

MindDetailFragment currently calls getStatusPadding() with no arguments when it sets the title's top margin. It removes the title header through actionContent.listView.removeHeaderView. It calls useDefaultItemDecoration(true, 1). Judging from the sibling fragments, these forms no longer match the current APIs. The padding helper probably lives in com.zaldalor.businessbase.ext and takes the host Activity. Header removal goes through actionContent.textAdapter, and the decoration call takes two booleans. I will import the helper explicitly and pass requireActivity(). That call is safe here because initView runs while the fragment is attached. I will also remove the header through textAdapter and pass (true, true).

The behaviour has to stay the same. The header is removed before it is added again, and when vo.title is empty it stays removed. That is what stops a second title from stacking on each update. I still need to check that textAdapter.removeHeaderView tolerates a view that was never added, because the first update hits exactly that case. I also need to confirm that (true, true) means the same thing as the old (true, 1) and not something like a different divider count. A test should check three things: the title's topMargin equals the status padding plus Dimens.titleTopMargin, repeated title emissions leave exactly one header, and an empty title leaves none.